In the live-stream listing screen, the field holding the list adapter is named with a stray trailing letter (mAdapterm). The name reads like a typo, is easy to misspell when touched, and clutters searches for the adapter. Please give it the conventional adapter name used elsewhere in Android code, leaving behaviour of the list exactly as it is: same setup, same data refresh on paging, same removal of a stream entry.

LivingActivity keeps its ConstantAdapter in a private field called mAdapterm. It is created in the view setup, given the activity as its listener through setListner, and attached to the ListView. After a page of HostStreamMode results is merged into masterDatas, loadIndex is set to the list size and, if the adapter is non-null, setAlbums is called with masterDatas. When a stream whose activity id matches streamId is found, it is removed from masterDatas and the adapter gets setAlbums plus notifyDataSetChanged before the loop breaks. The trailing "m" has no meaning I can find; it is just a misspelling of mAdapter.

The fix is a pure rename to mAdapter at the declaration and every use in this class. Because the field is private, nothing outside the class can refer to it, so no other file needs editing. I am leaving setListner alone even though it is also misspelled, because it belongs to ConstantAdapter's API and renaming it would spread the change into another class. I need to keep the null guards exactly where they are so the paging and removal paths behave identically. No new test logic is really needed; building the project and checking that the list still fills, pages and drops a removed stream is enough to confirm the rename missed no reference.